Logging across the app goes through a homegrown AppLogger. Different files import it from different packages and call it in inconsistent ways. We want all logging, including the member course introduction web view's loadUrl log, to go through Timber instead, so there is one consistent logging facade.

Right now this fragment imports AppLogger from the logging package. Before loading the URL it calls AppLogger.tag("[MemberIntroduction]") and then AppLogger.log with the URL, and the comment says the tag is set first so the log line carries it. Elsewhere the same logger is reached through several packages and styles: logWriter, writer.setTag, getLogger, forTag and instance. That inconsistency is the real problem, so I'm moving everything to Timber rather than tidying AppLogger.

For this file the mapping is direct. The import becomes timber.log.Timber, the tag call becomes Timber.tag with the same string, and log becomes Timber.d. I keep the separate tag-then-log form so the existing comment still holds. I don't chain the calls, which would be tidier, because the same two-call form is used elsewhere (for example in UnsupportedDeviceActionItem). I still need to confirm that Timber's one-shot tag applies to the next Timber.d call, and that a tree is planted at startup. A quick check should show the loadUrl line logs under the "[MemberIntroduction]" tag.